The singleton named CpuInfo is misleadingly named. Beyond CPU details it holds headset and A2DP state, whiteboard URL, sig version, last push timestamp, server host and device URI. Its name should reflect that it is a general SDK configuration store, so readers stop looking for CPU-only logic there.

In the headset callback, MediaManager treats the types differently. For TYPE_BLUETOOTH_SCO and TYPE_A2DP it compares the incoming state with the value kept in the CpuInfo singleton, stores the new value and calls notifyDeviceChanged only when the value differs. Wired events always notify. The logic itself is fine. The problem is that CpuInfo extends AbstractConfigStore and is used throughout as a general key/value and state holder, so the name misleads. I am renaming the class to SdkConfigStore and keeping its package, its InstanceHolder singleton and all method names, so every call site only swaps the type name. I will not split it into separate stores, because that would change behaviour and is a much larger job.

Here the comparisons, setters and the notify-on-change rule stay exactly as they are. Only the class reference and the comment that mentions it change. Every other user also needs updating, including imports, ApiManager, PushSocketManager, MeetingManager, CallManager, SdkLogManager and the AppSession test harness that calls attach. A build and the existing tests should confirm that nothing still refers to CpuInfo and that a repeated Bluetooth state still does not notify twice.